Null checks on view bindings and parameters across the fragments and helpers call opaque helpers in `re.k_2` (`b`, `e`, `a`). A reader cannot tell what `k_2.b(binding)` guards against without looking it up. These calls should read as the standard Kotlin intrinsics they act as, so each check states its purpose at a glance. Behaviour must not change.

In `HomeFragment.initViews` and `bindData`, every read of `this.binding` is followed by `k_2.b(binding)`, and then the value is cast to `HomeBinding`. From how it is used everywhere, `k_2.b` is a not-null assertion. `k_2.e(x, "name")` is a parameter not-null check, and `k_2.a` is null-tolerant equality. `LoginStateObserver`, for example, uses it to compare `sex` with "1" and "0". These map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will point each call site at those directly instead of wrapping or renaming `k_2`. A wrapper would keep the indirection, and the real names are the ones any Kotlin-aware reader already knows.

In this file I swap the `re.k_2` import for `Intrinsics`, keep `re.u_2`, and replace each `k_2.b` with `checkNotNull` on the same local. The same edit has to happen in every other fragment and helper that uses `k_2`. `TypedDelegate` and `LoginStateObserver` use the fully qualified form, so they get the fully qualified replacement. I should grep for remaining `k_2` uses before dropping the import anywhere.

The behaviour to preserve is the failure mode. A null binding must still throw before the cast. I still need to confirm that `k_2.b` throws a `NullPointerException` like `checkNotNull` does, and not some other exception type. A test could call `bindData` with a null binding and assert that the same exception type is thrown.